The listener callback that hands a captured picture to the result screen has a second integer parameter whose name does not match its meaning. The interface calls it a camera id and the activity calls it an orientation. It should be named for what it actually carries, the rotation, so implementers and callers don't misuse it.

VelderexCameraListener declares onShowResultPicture with an int called cameraId. CameraActivity implements it with that slot named orientation. CameraActivity then forwards the value unchanged into ResultFragment.newInstance alongside the JPEG bytes, image parameters and filter type. So one value has two contradictory names across the contract and its implementation. Anyone reading the interface could reasonably pass a camera index where a rotation is expected, and the result picture would then be rotated wrongly.

I'm renaming the parameter to rotation in both the interface and the activity, including the argument passed to newInstance. I'm not changing the type or how the value is computed, so behaviour stays the same. The fragment-tag guard against adding a second ResultFragment and the back-stack entry are untouched. ResultFragment.newInstance's own parameter name and the caller that fires the callback still need a look to confirm they treat the value as a rotation. This is a pure rename, so no new test is strictly needed. A test of the callback could still check that the value passed in reaches ResultFragment unchanged.